When an external-action argument name has no "::" qualifier, the guard code drops its first character before looking it up in the pattern expansion. So a plain "arg" is looked up as "rg" and is not found. Unqualified names should be looked up unchanged, and qualified names should still be reduced to their last segment.

Right now EA_argName is cut with substring(lastIndexOf("::", length) + 2). The comment says the intent is to keep only the text after the last "::". For "Pkg::Cls::arg" that works. When there is no separator, though, lastIndexOf returns -1, so the cut starts at index 1 and silently removes the first letter. GetArgumentValueByName then gets a name that does not exist, and the code falls into the null-value branch. Any argument written without a package or class prefix is hit by this.

I'll store the index in a local, EA_sepIndex, and take the substring only when it is not -1. Otherwise the name stays as it is. A one-line ternary would work too, but a separate check is clearer and keeps the comment accurate. A name that ends in "::" still gives an empty string, as it does today. A test should check three cases: "arg" resolves as "arg", "Pkg::Cls::arg" resolves as "arg", and a single-character unqualified name is not turned into an empty string.